Log lines that open with a tagged prefix are built through several different helpers, including StringHelpers.startTagged in the word-chunk load callback. The message style drifts across the code and is hard to keep consistent. All such call sites should go through one shared helper so tagged log messages are built the same way everywhere.

Right now, case 0 of WordChunkLoadCallback builds its "convertResponseToWords complete" message with StringHelpers.startTagged on the Timber.Forest logger under the "LoadWORD" tag. It then appends the list size and " words" and passes the result to d. Elsewhere the same job is done by StringHelpers.taggedBuilder, StringHelpers.tagAndStart, LogText.tagged, TextOutputStream3.startMessage and LogHelpers.startMessage. StringUtils.tagged already exists and is used in some places, so I standardise on that one instead of adding yet another helper. Here it is a one-token change, because the argument order (logger, tag, prefix) and the StringBuilder it returns stay the same. The appended size, the endTrace("LoadWORD") call, the follow-up message and the chunking all stay as they are.

The other files move to StringUtils.tagged at the same time. A few also switch their logger to Timber.Forest with d, or use Helpers.appendMessage for throwables. After that I still need to check that nothing calls StringHelpers.startTagged, so it can go. A test should pin down that the message reads the same as before: the prefix followed by the count and " words" under the LoadWORD tag. It should also cover an empty list.